When opening a team's ticket link fails on the team screen, the failure is passed to a logging call with an unclear name, `g.a.a.h`, so it is hard to tell what it does or at what level. The app should log these failures at error level through Timber, as other screens are moving to.

In `TeamActivity`, the ticket button decodes `team.ticketUrl` as UTF-8 and starts an `ACTION_VIEW` intent. Any `Throwable` is caught and handed to `g.a.a.h(e)`. That name says nothing about the log level. Other files use several of these short calls too (`h`, `c`, `i` for errors, `g` for warnings), so logs are hard to read and search. I will switch every call site to the named Timber API at the matching level rather than wrap the odd calls in a helper. Here that means `Timber.e(e)`, plus an import of `timber.log.Timber`.

The catch stays the same. It still swallows every `Throwable`, so a bad encoding in the URL or a device with no browser still does not crash the screen; it only logs. Other adapters, fragments and views need the same switch. Probably Timber needs a planted tree at startup, which I should check. A test should force the failure and confirm that one error-level entry carries the exception.